The activities call the QMUI top bar through unclear one-letter methods such as `o(...)` and `k(...)`. A reader cannot tell which call sets the title and which adds the back button. The calls should say what they do, so the screens are easier to read and maintain. What users see should not change.

In this activity, `type` picks the top-bar title: 1 gives "猜字谜" and anything else gives "猜成语". Both branches set the title with `QMUITopBarLayout.o(...)`. A back button is then added with `k(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back)`, and a click listener is attached to it. The names give no hint of intent. I plan to switch to the descriptive QMUI methods, `setTitle` and `addLeftImageButton`, with the same arguments. I won't wrap the calls in a local helper, because the library names already explain themselves.

The other activities make the same calls, plus `n(...)` for a right text button and `j()` for the default back button. They also use helpers under `com.qmuiteam.qmui.g`. All of these move to the named API in the same pass, so the project stays consistent. I still need to confirm that the linked QMUI version offers these named methods with matching signatures and return types. That matters because the code chains `.setOnClickListener` off the result. A test should check that the title text for both `type` values and the back button's click behaviour are unchanged.